The live TV view model no longer builds against the project's data layer. It calls a type and several one-letter methods whose meaning is unclear and which nothing in the project defines, while the repository now returns RxJava `Flowable` and `Single`. Separately, the EPG request's window start is formatted in the device's default time zone, not the zone of the calendar that produced the time, so the start sent to the panel can be off by hours. Loading of categories, streams, filters, short EPG, the combined panel load and item settings should work exactly as before, and the EPG start should be correct.

Every reactive chain in this view model except `observeCacheExpiry` follows the same shape. A call `b` is made on the composite disposable. Then come `l` with the io scheduler, `i` with the ui scheduler, and `j` with a success lambda and an error lambda. Inside the success lambda, `k` is called on a LiveData field. The combined panel load declares its two sources as `t_2` and joins them with `t_2.n` and a combiner. I can't tie these names to anything in the project. From how they are used, though, their roles are plain: add a disposable, subscribeOn, observeOn, subscribe, setValue and zip. `observeCacheExpiry` already uses `subscribeOn`, `observeOn` and `subscribe`, yet still adds its disposable through `b`. The file is a mix, and it won't compile against a repository whose methods return `io.reactivex.Flowable` and `Single`.

I'm not going to write a shim that exposes `b`, `l`, `i` and the rest on top of RxJava. That would keep names nobody can read. Instead I'll map each call to its standard RxJava 2 or LiveData name and change nothing else. That means `add`, `subscribeOn(io)`, `observeOn(ui)`, `subscribe(onNext, onError)`, `setValue` and `Flowable.zip`, with the import switched to `io.reactivex.Flowable`. I'll use `setValue` rather than `postValue` because every result is already observed on the ui scheduler, so the write happens on the main thread. `Flowable.zip` keeps the current rule that both API calls must succeed before a `LiveTvData` is built. I'll keep the two sources as raw `Flowable` with the existing `(List)` casts in the combiner, so the combining logic stays the same in this pass.

The behaviours the comments describe must come through unchanged:
- A null short-EPG response is dropped, and a short-EPG error only clears the loading flag.
- Errors in `loadAllStreams`, `loadStreamsByCategory` and `loadStreamsByFilter` are swallowed, so `streams` keeps its previous value.
- `loadCategories` calls `showCategories` only for a non-null list, but clears loading on every outcome.
- In `loadLiveTvData`, a failure only clears loading and saves nothing, and on success FAVORITE is put in front of the loaded categories.
- The item-settings path still updates an existing row asynchronously and handles only FAVORITE and LOCK.

While I'm in the EPG URL builder I'll fix the time zone. `new SimpleDateFormat(...)` formats in the JVM default zone. The method already has a `calendar` in scope, from which the epoch is probably derived, likely set to the user's configured zone. So the printed "yyyy-MM-dd:kk-mm" string can disagree with the instant it was computed from. I'll build the formatter, give it `calendar.getTimeZone()`, and then format. The window still starts 20 hours before now, and "kk" still prints midnight as 24, so that quirk stays as it is. Subtracting 20 hours in milliseconds before formatting in the target zone gives the right wall-clock time across DST shifts too.

Other things to check, since they may not line up: `BaseViewModel.getCompositeDisposable()` needs to return an RxJava `CompositeDisposable`, the LiveData fields need to be `MutableLiveData`, and the scheduler provider's `io()` and `ui()` need to return RxJava `Scheduler`s. The repository interface appears to declare `Flowable` for the saved-data queries and `Single` for `isLiveCacheExpired` and `getLiveShortEpg`, and the same operator names work on both.

Tests should drive the real screen. Opening the activity with an expired cache should list FAVORITE, then the panel's categories, hide the loading view and set the expiry about a day ahead. A failed panel load should show retry and clear loading, and a retry should reload. Choosing a category, applying a filter and reloading all streams should each update the stream list. For the EPG fix, a test should set the configured zone to one different from the JVM default and check that the `start` parameter is the expected local time 20 hours back in that zone.